The DTO classes still take a marker parameter of the unclear type `kotlin.d0.c.k_2` in their default-arguments constructors and their `Companion` constructors. These should use the standard Kotlin `kotlin.jvm.internal.DefaultConstructorMarker` type, so that the signatures are readable and match what Kotlin callers expect.

In `GetBeneficiaryAccountInfoRequest`, two constructors take a `k_2` marker. One is the default-arguments constructor `(value, param, mask, marker)`. When `(mask & 2) != 0` it substitutes "beneficiar_params"; otherwise it passes `param` through. The other is `Companion(k_2)`, which ignores the marker and delegates to `this()`. The marker has no behaviour, so the only issue is its type. I swap the import for `DefaultConstructorMarker` and update both signatures. The mask logic stays exactly as it is.

The `kotlin.d0.c.r` import is a separate question and stays untouched here. The same swap has already landed in every sibling DTO shown that takes this marker, either through the import or through fully qualified names, as `ChangePasswordRequest` uses. After that, a search for remaining `k_2` references is still needed. A test should confirm that mask 2 yields "beneficiar_params", that mask 0 keeps the caller's param, and that `Companion(null)` still constructs.